The fundamentals screen does not build because its view lookups reference a resource class, `R.ResourceIds`, that the generated `R` class does not provide. Other screens have the same problem with `R.ResourceIds` or `R.ViewIds`. As a result the app does not compile. The fundamentals fragment should find its market cap, equity share, dividend, EPS, price, no-data text, content layout, progress overlay and swipe-refresh views through the standard Android view ID resources. It should then behave as it did before: pull-to-refresh and data display work the same way.

In `FundamentalsFragment`, once the `Handler` is created, the view setup looks up every field by calling `view.findViewById` with an ID from `R.ResourceIds`. The fields are the TextViews such as `txtMktCap`, `txtEPS` and `noData`, the `contentLayout` LinearLayout, the `progressBarLayout` FrameLayout and the `swipeRefresh` SwipeRefreshLayout. `R.ResourceIds` is not a nested class that the Android resource compiler produces; view IDs live under `R.id`. I can't explain why the nested name reads this way. What matters is that these references don't resolve, and the fragment fails to compile. The same issue appears in `NewsFragment` (`R.ViewIds`), `BondConfirmationSheet` (`R.ResourceIds`) and `IpoReportAdapter2` (`R.ViewIds`), so this is a cleanup across several files rather than a local fix.

The fix is to point each lookup at `R.id` and keep the same member names, such as `FundTxtMktCap`, `layoutFundamental` and `swipeRefreshLayout`. I am not introducing an alias class or a mapping layer. The generated `R.id` is what the layout XML already defines, and anything else would just reproduce the odd indirection. I'm leaving the casts, the field assignments and the placement after `handler = new Handler()` unchanged, because the comment says the loop methods do nothing until that handler exists. I also need to confirm that every ID name exists in the inflated layout. A name typo would compile against `R.id` only if some other layout declares the same ID, and then `findViewById` would return null at runtime. The most likely place for that is `swipeRefresh.setOnRefreshListener`, which runs right away.

Other files still using either nonstandard nested name need the same treatment, and I should search the whole project for any remaining references. A useful test inflates the fundamentals fragment and checks that each looked-up view is non-null and has the expected type. In particular, the swipe-refresh listener must attach without a null dereference.